The tag-chip code in the video feed adapter is hard to read. Each item's tags are copied into a list called `newlist`, and each chip is a `TextView` called `txt1`. Neither name says what it holds, and the same unclear names appear in the home and bookmark adapters. I'd like the names in both the image-row and video-row branches to describe their contents, matching the other adapters, so the chip-building and click-handling code is easier to follow and review. Nothing about how chips look or what a tap opens should change.

In both branches of the bind logic, the adapter does the same thing. One branch is for image rows and uses `MyViewHolder`. The other is for video rows and uses `SimplePlayerViewHolder`. Each first clears the holder's `linearLayout`. If the item's `tags` list is non-empty, it copies the list into a local `ArrayList<TagsModel>` and loops over it. For each tag it creates a `TextView` showing "#" + tag + " ", with white text, at most three lines, no horizontal scrolling and the vertical scrollbar enabled, and adds it to the layout. Each chip gets a click listener. The listener logs the chip's text and starts `Activity_TrackByTag` with a "tag" extra, which is the text with its first character dropped by `substring(1)`.

The only trouble is naming. `newlist` says nothing about what the list holds, and `txt1` suggests there might be a `txt2` somewhere, which there isn't. The code is already duplicated between the two branches and across sibling adapters. Vague names make it harder to check at a glance that the copies really match, and that the listener reads from the same view it was attached to. I'll rename the list to `tags` and the view to `tagChip` in both branches. I'll also use the same names in the home screen and bookmark adapters, so the same pattern reads the same everywhere.

I considered pulling the shared loop into a helper that takes a `LinearLayout` and a tag list. The two branches differ only in the holder cast, so that would remove real duplication. But it is a structural change across several adapters, and it could quietly change behavior, such as when the layout gets cleared. This task is about readability, so I'm keeping it to a rename, which is easy to review as behavior-neutral. A shared helper can come later.

A few details need care. The lambda-style anonymous `OnClickListener` captures the chip, so the variable must stay `final` under its new name. The listener's `getText()` and the `putExtra` call must both use the renamed variable. Renaming the list to `tags` means the expression `arrayList.get(position).tags` now sits next to a local with the same name. That is legal in Java, because the field access is qualified, but I'll double-check I don't accidentally write a bare `tags` where the model's field was meant. The loop bound must use the local copy, as it does now.

The rename doesn't touch the trailing-space behavior the nearby comments describe. Tag "rock" is displayed as "#rock " and sent on as "rock ". That still happens, and whether it is correct should get its own look, since changing it affects `Activity_TrackByTag`'s lookups. The log tag string stays the same too.

There's nothing new to unit-test. A quick check that the project compiles and a scroll through image and video rows is enough. Each tagged item should still show its chips. Tapping one should open the tag screen with the same extra as before, for example "rock " for "rock". Items with no tags should show an empty layout, with no stale chips left over from a recycled holder.